In BaseViewModel, the blocks passed to `launch` and `launchLoading` receive the view model's scope as their receiver instead of the scope of the coroutine just launched. Child coroutines started inside them are therefore not tied to that job: cancelling the returned Job leaves them running. `launchLoading` also calls `showContent()` before those children finish. The blocks should run in their own coroutine's scope so structured concurrency holds.

Right now `launch` calls `block(viewModelScope)` inside `viewModelScope.launch`, and the comment says so on purpose. Any `launch` or `async` inside the block becomes a sibling under `viewModelScope`, not a child of the returned Job. Cancelling that Job does not stop them, and the Job can complete while they are still running. `launchLoading` has the same flaw plus a visible one: `showContent()` runs as soon as the block's own body returns, even if work it started is still in flight.

For `launch`, passing `this` is enough, because the launched coroutine's scope is what callers expect. For `launchLoading`, passing `this` would fix cancellation but `showContent()` still would not wait for children, so I wrap the block in `coroutineScope(block)`, which suspends until every child completes. The comment needs updating too. A test should check that cancelling the returned Job cancels nested launches, and that `showContent()` happens only after nested work finishes. Callers that relied on nested work outliving the Job probably need a look.